The weeks-selection callback and the related course-editing code are hard to read. They use `$`-prefixed constructor parameters, redundant local aliases of fields, and raw casts. I want these classes tidied into plain, readable form that behaves exactly as it does today.

Right now `WeeksSelectionCallback.invoke` converts `newWeeks` to a mutable list and stores it in the shared `selectedWeeks` holder. It does this through a local alias `sel`, then formats the holder with a raw `(List)` cast. The constructor takes `$weeksView` and `$selectedWeeks`. None of this is wrong, but the alias and the cast hide the simple flow: store the list, then show either a blank string or `formatWeeks`. I am writing to and reading from the field directly and dropping the cast, since the holder is already typed `Ref.ObjectRef<List<Integer>>`. The empty-list guard stays exactly as it is, so an empty selection still shows "" rather than going to `formatWeeks`.

The same cleanup applies to its siblings. `SaveCourseListener` loses its `weeksHolder` and `position_` aliases. Its `teacherInput` gets a new name, `keywordInput`, which is probably a better description of what that field holds, and any code that refers to that field needs a look. In `HomeFragment`, `arrayList` becomes `initialWeeks`. A test should pin down that choosing weeks updates the holder and the text, including the empty case, and that saving still uses the sorted weeks.